Today the "push_setting" route from the settings opens the device-alarm do-not-disturb list directly. So users cannot reach the account's push switch or its kinds (alarms, family, notices). The route should lead to a push settings screen that carries those switches and offers do-not-disturb from within it.

MessageApp maps MessageRouter.ACTIVITY_PUSH_SETTING to NoDisturbListActivity, and its class comment describes "push_setting" as the do-not-disturb of device alarms. That leaves no way from the settings to the global push switch or the per-kind switches. I'm building a push settings screen, NodisturbSwitchActivity, with a presenter and model behind it. It shows the push switch, the alarm, family and notice kinds, and a "TAG_ALARM_DND" row that opens NoDisturbListActivity. I could add a second route for it, but the settings already reach this area through "push_setting". Repointing that route keeps callers unchanged and puts do-not-disturb one level down, reached from the new screen. In MessageApp, that means swapping the import and the class chosen for that branch, and rewording the class comment.

NoDisturbListActivity's comment should now say it is reached from the push settings. The existing NoDisturbTest starts from "push_setting", so it has to go through the new screen first. The test should check that a new account shows the push switch on with exactly one row. It should turn off the family switch and confirm the cloud's PUSH_FAMILY status reads false. Then it should click the alarm row and land on the list activity, where the rest of the test carries on.